On the home screen's travel list, leaving the screen and coming back throws away every page already loaded and reloads page 1. A pull-down empties the grid until page 1 arrives, so a tile tapped during the reload has no item behind it. Coming back should keep the loaded pages, and a reload should leave the old items on screen until the new page replaces them. Separately, a freshly opened home that starts on the travel page should search for travels, not whatever type was used last.

Today `TravelFragment.onResume` clears `data` and requests page 1 on every resume. `onPullDownToRefresh` also clears `data` before the request, so the grid has nothing in it until the response comes. Each load then builds a new `TravelAdapter`, which resets the scroll position. The photo and plan lists clear their data before a pull-down in the same way. I plan to clear the list only when a page-1 response succeeds. `setAdapter` should call `notifyDataSetChanged` when the grid already holds our adapter. `onResume` should fetch only when the grid has no adapter yet, which covers the first show and a view made again.

In `RecommendFragment`, `viewPager.setCurrentItem(Common.listType)` fires nothing when that page is already current, so `mSearchType` is never set from the page being shown. It probably stays at an old value. Setting `mSearchType` from `getCurrentItem()` right after that call fixes it whichever page the home starts on.

The tests in ListsTest need to pin both behaviours down. For travels, I create 12 so the first page shows 10. A pull-up then brings more than 10. After `pause().resume()` on the activity controller and idling the looper, the count must stay the same. Next I pull down and tap tile 0 at once, before page 1 has come back. That tap must start `TravelCheckActivity`, because the old items are still there. Finally, once page 1 arrives, the count drops back to 10, showing that the fresh page replaced the list rather than being appended to it. For search, the existing photo and plan test ends on the plan page. I reset `Common.listType` to 0, open a new home, click search, and expect the started intent's "Type" extra to be "0".